After a scanned shop's info loads successfully, the waiting dialog can stay on screen in some of the success paths, leaving the user looking at a spinner that never goes away. The dialog should close as soon as the shopping-info response arrives, whatever the result. The follow-up "GuanZhu" request should still show a waiting indicator while it runs.

Right now refreshHttpShoppingInfo calls activity.ProgressHide() only in the else branch, so only when the result is not 1. On result 1 the dialog stays up. The success branch probably relies on some later step to dismiss it, such as the completion of the postHttpGuanZhu request. Any success path that does not end in such a dismissal, possibly including the isyd == 3 path that parses the response again as a BeanHomeFinder, leaves the dialog stuck. I could add a hide call to each success sub-branch, but that is fragile: every new branch would need to remember it. It is simpler to hide the dialog once, at the top of refreshHttpShoppingInfo, and update the comment to say it is hidden for every result.

That breaks the implicit hand-off to postHttpGuanZhu, which would now run with no indicator. So postHttpGuanZhu should show its own dialog with R.string.dialog_waitdata__tip before building its request. I still need to confirm that its response and failure handlers call ProgressHide. A test should check that the dialog is dismissed for results 0, 1 and 2 and for the isyd == 3 path. It should also check that the follow request shows the dialog and then clears it.